The tag-selection screen builds against an unclear import, c.b_2, with a single-letter method a() to send its request. It also calls getTagGroup, which matches neither the tag-loading call used elsewhere nor a clear endpoint name. It should use the standard Retrofit call type and the shared tag-dictionary service method, so the screen reads and builds like the rest of the app.

SelectTagActivity reads the selected illness and kind ids from the intent. It then builds a b_2<NetResponse<TagGroupBean>> from ApiClient.createQuinaryService().getTagGroup(userId), registers it with addDestroyTask, and sends it through call.a(...) with a BaseCallback whose onSuccess casts to TagGroupBean and calls handleResult. Other screens are moving the same way: retrofit2.Call plus enqueue, with tag groups loaded through getTagDict. So this activity should follow. That means importing retrofit2.Call, typing the variable as Call, switching to getTagDict, and using enqueue.

I am keeping the raw BaseCallback, the cast and handleResult as they are, to keep the change narrow. Adding a type parameter is a separate cleanup. I still need to confirm that getTagDict takes the user id and returns Call<NetResponse<TagGroupBean>>, and that addDestroyTask accepts a Retrofit Call. A check should confirm the screen compiles, that opening it fetches tags for the current user, and that the call is cancelled when the activity is destroyed.